The credit dialog code formats its styled messages through helpers that have cryptic names, `y.h.a.b.a` and `y.h.a.c.a`. Nobody reading CreditObserver can tell what those calls do without opening them. Give the two helpers descriptive names in a sensible text package. Every caller should read clearly, and the produced messages must stay exactly the same.

CreditObserver builds its message the same way in two places. If the resource text is a SpannedString, it first calls y.h.a.b.a to fill in the format arguments while keeping the styles. It then passes that result and the context to y.h.a.c.a, which turns each `click` Annotation into a ClickableLinkSpan. Plain text falls back to String.format or context.getString. The helpers behave correctly, but the names say nothing, and the package name is unclear. So I am only renaming and moving them. I am not wrapping them behind a new helper in this class, because other code probably calls them as well. They become app.text.StyledFormat.format and app.text.ClickAnnotations.linkify, and the bodies stay as they are.

Both call sites here switch to the new names, with the same arguments and order, and the non-spanned branches are untouched. Every other caller of the old y.h.a classes in the project still needs to be found and updated, or the build breaks. A test should check that a styled string containing %s and a click annotation produces the same text, styles and ClickableLinkSpan as before.